The V1JobsTest class is noisy to read. Some calls spell out the fully qualified helper RoundTripSupport.write, and one uses an inline java.util.ArrayList, even though roundTrip is already statically imported. The tests should read consistently and concisely, using the same import style throughout, without changing what they check.

At present the test class statically imports assertEquals, assertTrue and RoundTripSupport.roundTrip. In accessPolicy and accessRule it still calls RoundTripSupport.write with the class prefix. accessRule also builds a new java.util.ArrayList by its fully qualified name. That clashes with the style used elsewhere in the file and makes the assertions longer than they need to be.

The fix is to add a static import for RoundTripSupport.write next to the existing roundTrip import and a plain import of java.util.ArrayList. The two call sites then use the short names. I considered a wildcard import of java.util, but a single explicit ArrayList import matches the explicit java.math.BigInteger import already there. I need to check that no other write method reachable from this class could make the static import ambiguous. Behaviour stays the same: the same assertions run on the same objects. So no new test is needed, only that the existing ones still compile and pass.